The number-key handling in NumpadKeyListener should match the digit keys by their plain numeric key codes, with a short note saying which keys they are. Pressing 0 through 9 must still store the pressed digit and open the skipping dialog, exactly as today.

Right now the ACTION_DOWN branch, after ruling out DPAD_CENTER and ENTER, switches on keyCode. It uses the case labels KeyEvent.KEYCODE_0 through KEYCODE_9. Each of those sets dialog.pendingDigit from event.getDisplayLabel() and calls showSkippingDialog(). I want those labels to be the literal values, which are probably there so the switch has no link to how the KeyEvent constants resolve at compile time. In Android those constants are 7 through 16, so the set of matched keys must stay the same. A single comment naming the KEYCODE_0 to KEYCODE_9 range keeps the intent readable.

I'm keeping every other branch and the fall-through grouping as they are. A test should press each digit key and check that pendingDigit equals that digit's label and the dialog opens. Key code 6 and key code 17 should not take the digit path, and ENTER and DPAD_CENTER should still be excluded.